The documentation in BufferAppenders refers to methods by unclear names like "qn_2", "p00", "a_6", "a_10" and "a_12". These don't match the real Hasher and PrimitiveSink API, so readers can't check the type-to-method mapping. The comments should use the actual method and type names.

Each wrapper in BufferAppenders forwards to a Hasher put method and returns a PrimitiveSink. The code already calls the right methods: appendByte calls putByte, and appendCharSequenceWithCharset calls putString with the charset. The class Javadoc and inline comments, though, describe the mapping with opaque labels: numbered qn_2 methods, a p00 result, a_6 and a_10 for the byte and int paths, and a_12 for the charset-less variant. The class exists only for this fixed mapping, so comments that can't be checked against the calls defeat its point.

I'll rewrite the prose to name the real API. The Javadoc should speak of Hasher put methods returning a PrimitiveSink. The byte comment should contrast putByte with putInt. The charset comment should point to putUnencodedChars. I'm inferring those last two from the surrounding wrappers, so I should confirm that the int wrapper calls putInt and that the charset-less wrapper calls putUnencodedChars. The other wrappers probably carry similar labels, and those comments need the same pass. Behaviour doesn't change, so no test is needed beyond the build still compiling.